The colour page for a scene's icon lists each colour only by its hex code, printed in that colour. A user has to read codes such as "#FF9F19" to tell the choices apart, with no block of the colour to look at. Each row should show a swatch of its colour in front of the code. Tapping a row should still set the icon's colour and return to the create page. The automation create-page test should also confirm this, and it should confirm that the single time selector on the time-point page carries the time-point caption.

Right now ChoiceIconFragment inflates one TextView per colour into colorListLayout. It sets the row's text to the hex code and the text colour to that parsed code, marks the current choice as selected, and on a click returns the index to the create page. The row has nothing on it apart from the coloured text. Pale colours and similar shades are hard to tell apart that way. I can solve this inside the row itself, so the layout doesn't need to change. I'll take a GradientDrawable from a shape resource, scene_icon_color_swatch, which still has to be added. I'll mutate it so the rows don't share one drawable state, set its colour to the row's code, and place it as the start compound drawable. For padding between swatch and text I'll reuse the row's left padding so the spacing matches the row. I prefer this to wrapping each row in a new layout with an ImageView, because callers and the selection logic treat the row as a TextView, and a compound drawable keeps it that way.

In the create-automation test I'll add a case. It opens the create page, clicks createAutoTopRootView to reach the icon page, and for every child of colorListLayout reads the first relative compound drawable as a GradientDrawable. It then checks that the drawable's colour state list default equals Color.parseColor of the row's text. That ties swatch and code together on every row, not just the first. Using the relative drawables means the check matches how I set it, and it holds for right-to-left layouts too. After that it taps the third row and asserts two things: that we're back on the create page, and that iconColor is "#FF9F19". That keeps the existing pick-and-return behaviour in place.

On the time-point page, SetTimePointFragment.initTime now gives beginSelector the scene_condition_time_point name. SetTimePeriodFragment overrides initTime with begin and end names. In the existing automation flow I'll assert that time.beginSelector.mNameTv shows the time-point string before the hour is set, so a missing caption would show up there.

Other test files are being touched alongside this, for example the log detail title check, which depends on UINavigationBar reading app:title from the layout. They don't change what this test needs. The new imports here are Color, GradientDrawable and ChoiceIconFragment. The class comment should also mention the swatch behaviour.